In the limited photo version, which leaves out the front and rear photos, asking for the page of a photo id returns its position in the full list. Pages are therefore off for that version, and a front photo id even gets a page it does not have. The page should match the list of the given version, with no page at all for ids that version lacks.

Right now `getForPhotoId` ignores `photoVersion` and scans every enum value. `getPageForPhotoId` then returns `pos.ordinal()`, which is the index in the full list. For the full version this happens to be correct. For the limited version, every photo after the missing front and rear comes out too high. Photo 46, for example, should be page 44 there, not 46. Worse, FRONT still resolves to a page even though the limited version has none.

The fix is to use the per-version list that `getValues(photoVersion)` gives. I'll search only that list in `getForPhotoId`, so an id the version lacks yields null. For the page, I'll take the index of the match in that same list via `Arrays.asList(...).indexOf`. Because the position was found in that very list, `indexOf` never returns -1. The ordinal can't be kept, since it is tied to enum declaration order and knows nothing about versions.

`getPhotoIdForPage` takes no version and stays a full-version inverse. I'll only reword its comment to say so. Callers that pair it with `getPageForPhotoId` under the limited version probably need a look. The doc comment on `getPageForPhotoId` has to describe the new meaning.

A test should pin three things: photo 46 is page 46 in full, the same photo is page 44 in limited, and FRONT's id gives null in limited.